The home screen's view model is hard to read and maintain. Its ringtone list is an untyped ArrayList, the "loaded" callback uses a custom action type instead of a plain Kotlin function, and the coroutine start depends on helpers with unclear names. The settings view model has the same problem. I want the home view model rewritten on the standard AndroidX and kotlinx.coroutines APIs, with a typed list of ringtone models, and with behaviour unchanged. Callers should still be able to pass an ordinary lambda as the callback.

Today `getAllRingtones` checks whether `ringtones` is empty. If it is not, it calls `onLoaded.invoke()` straight away on the caller's thread. If it is, it gets a scope from `w0_2.f(this)` and a dispatcher from `MainDispatcherHolder.dispatcher`, merges the dispatcher with `repository` through `ContextUtils.combine`, and starts `HomeViewModel$getAllRingtones$1` through `Launcher.launch(..., 2)`. None of these names says what it does. The raw `ArrayList` also hides that it holds `RingtoneModel` items, and the callback type `Action` is project-specific. That is the whole problem: the behaviour is fine, but the code does not read as what it is.

The plan is to use `ViewModelKt.getViewModelScope(this)` for the scope and `Dispatchers.getMain()` for the dispatcher, and to join `repository` with `mainDispatcher.plus(...)`. I call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which I read as probably what the old trailing 2 selected. The coroutine body becomes a lambda that delegates to a Kotlin suspend function, `HomeViewModelLoaderKt.loadAllRingtones(this, scope, onLoaded, continuation)`. That function still needs a look to confirm it fills `ringtones` and then invokes `onLoaded` the way the old body did. I keep `repository` as the error handler in the context so failures are handled as before. I make the same scope, dispatcher and launch change in `SettingsViewModel` so both view models read alike.

`onLoaded` becomes `Function0<Unit>`. Kotlin callers can pass a lambda as before, but any Java caller now has to return `Unit.INSTANCE`, so the call sites need checking. The early synchronous path when the list is already filled must stay exactly as it is.

A test should pin down two things. With a non-empty list, `onLoaded` runs synchronously and nothing is launched. With an empty list, the work runs on the main dispatcher with `repository` in its context, `ringtones` is filled, and `onLoaded` is invoked after loading.